In the carpenter's workbench GUI, one click on the hammer area can make the hammer action run up to three times. Each click inside the area should trigger the hammer exactly once, so the player gets one crush per click and not several.

The click handler centres the window from guiLeft and guiTop, then loops three times with i from 0 to 2. On each pass it works out the click position relative to guiLeft + 210 and tests it against the same box, so the result never changes between passes. If the click is inside the box and inventoryRows is more than 3, it calls CrushHammerInt on the bench cast to IBenchHammer. Nothing ends the loop after that call, so one click triggers it on every pass, up to three times. The existing comment even says so.

The smallest fix is to break out of the loop right after CrushHammerInt. The early return for inventoryRows <= 3 stays as it is. Removing the loop would also work, but it may exist for other slots, so a break keeps the shape. I'll update the comment to match. A test should click once inside the box with more than three rows and check that CrushHammerInt is called once.